The AdLoadHome model and its generated serializer depend on helper packages and classes whose names are unclear and not part of any published API, such as r9.KSerializer, t9.Decoder, u9.StringSerializer, r5.Internal, b0.DefaultConstructorMarker and app.util.a_2. Sibling models like DetailVideoShort, GoUsRequest and ShowerAI are being moved to the same kind of references. AdLoadHome should refer to the standard kotlinx.serialization and Kotlin runtime types directly, so it builds against the real library and stays readable. Its behaviour and its serialized form must not change.

Today the serializer for AdLoadHome imports nearly everything from oddly named packages. Its childSerializers method returns six serializers in element order 0 to 5. Elements 3 and 5 are wrapped by a_2.h, which the comment says makes them nullable. typeParametersSerializers returns Internal.EMPTY_SERIALIZERS because the class has no type parameters. Only PluginExceptionsKt already comes from kotlinx.serialization.internal, so the file mixes two worlds. That mix is why I want to move it fully onto the library names.

The fix is mostly a mapping. KSerializer, Serializable and UnknownFieldException come from kotlinx.serialization. The descriptor and encoding types come from their own subpackages. BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. For the two helper calls, a_2.h becomes BuiltinSerializersKt.getNullable and Internal.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep a thin local shim that forwards the old names to the library, but that leaves two names for one thing. It also diverges from how the sibling models are being handled, so I reference the library directly.

The edge cases are about not disturbing the wire contract. The array order must still match element indices 0 to 5. Only elements 3 and 5 get the nullable wrapper, and the other four stay non-null. The descriptor's serial name and element names stay as they are, since they are the keys in the serialized form. I also update the comment that mentions a_2.h, so it does not point at a name that no longer exists here. DetailVideoShort holds an AdLoadHome in its adNative field, so that file probably needs its references to AdLoadHome's serializer checked once both sides move. Any remaining uses of the old packages elsewhere still need a look before those packages can go.

A test should round-trip an AdLoadHome with every field set. It should also decode a payload where elements 3 and 5 are null, and one where fields are absent, to check that defaults apply. It should assert that childSerializers has six entries, with only positions 3 and 5 nullable. It should also assert that typeParametersSerializers returns an empty array.